On the item details screen, two things go wrong and neither is checked by the tests. When the screen is rotated, the item being shown and the back/forward history that led to it should survive, but nothing verifies this. Tapping an item in the compare or same-shop list starts a reload of that list. If the user taps again before the new list appears, the details should show the item the grid still displays, not whatever the half-loaded list now holds at that position. Both behaviours need to be pinned down so they don't regress.

The details tests already cover opening an item from a tab, the compare and same-shop tabs, and the history arrows, including the "后面没有数据了" toast at the end of history. Every one of them drives a single activity instance that is never recreated. None of them taps while a background load is still in flight. So two user-visible paths are untested. The first is a configuration change on BabyDetails. The second is a race where the backing list, such as ImageList.Array_Duibi_ALL_Info, has already been replaced by a background load while the grid adapter still shows the old rows.

For rotation, I need an ActivityController instead of whatever the existing helpers hand back. I'll build BabyDetails from the intent the harness captured, AppHarness.nextStarted(), call setup, tap into a second item from the compare grid, and then recreate. After that, the title should still be the second item, "漫步者 蓝牙 耳机 降噪 运动". The back arrow should still lead to "小米 充电宝 10000毫安 快充 便携", which shows the history came through too and not just the current item. The compare list should also fill again on the recreated instance.

The race is harder to stage. Running the main looper would let the reload reach the grid, and then there is no race left. The harness's letLoadsRun sleeps in real time without pumping the looper, so the background work can mutate the list while whatever it posts back waits in the queue. I stop once the first element of the list is no longer the object it was. I watch the first element rather than the size because a reload for a different item can probably produce a list of the same length. Then I tap the first cell again and assert the title did not change. That title is the item the grid still shows, so the tap has to resolve against the displayed data, not the live list.

The edge case I care about is that the same race exists on both tabs, so one helper runs it for "duibi" and for "tuijian" with their respective lists. Two loads end up outstanding. I let them finish with a condition that never holds, which uses the full wait, and then confirm the screen still settles. That keeps the test from leaking background work into later tests.